In the quotation list adapter, the code that fills a row from the first quotation item keeps that item in a local named `item1`. Next to the row's own `item`, the name is easy to misread and says nothing about its role. The wanted outcome is a name that plainly marks it as the first detail item, with no change to what the row shows, so the binding code is easier to review and maintain.

In getView, once CommonUtils.INSTANCE.isListNotEmpty(item.items) passes, the adapter takes item.items.get(0) into a QuotationDetailItem local called item1. It then uses that local for the product name (empty string when blank), for the MOQ text, which shows only when both minOrder and minOrderType are non-empty, and for the image. The image view is hidden when StringUtils2.isEmpty(firstFilePic) holds; otherwise it is shown and loaded through ImageLoaderUtil.INSTANCE.displaySafeImage. The comment above already says only the first item supplies these values, so the name item1 carries no meaning and sits confusingly beside item. I'll rename it to firstItem, which matches that comment and the get(0) call.

This is a pure rename. Behaviour stays the same: every condition, string resource, visibility branch and the bindFobPrice(item, holder) call are left untouched, and bindFobPrice still receives the outer item, not the local. I don't want to pull the fields into separate locals or restructure the branches, because that would widen a readability change into a logic change. Other files are getting the same kind of cleanup (content1 becomes remarks, paramsN become purpose-named layout params), so this fits that pass. No test needs new behaviour pinned. An existing adapter test, if there is one, should still see the same product name, MOQ visibility and image visibility for a list whose first item has blank or missing fields.